The nearest-fire distance tab can show the wrong fire. The list index recorded for the closest waypoint does not line up with the list that is later handed on to update the fire waypoints. When a new nearest-fire search starts before the previous one has finished, the older search can trigger the result display and show data from a different search than the one that finished. The background search also reorders the shared fire list that other code reads. Each search should report only its own result, with a consistent index, and should leave the shared list alone until that result is shown.

Today getShortest resets syncThreadExecute outside any lock, builds a new MeasuresTask into the field mt and starts it on a fresh thread. When the task's run finishes, it calls incCount. Because threadCount is 1, that fires execute. execute reads mt.shortest and mt.shortPos right away. The runnable it posts to distanceHandler reads mt.gpxWayPoint and startPos again later, on the UI thread. So every read goes through whatever mt and startPos point to at that moment, not through the task that actually finished.

That breaks when searches overlap. If getShortest runs again while a task is still working, the counter is reset and mt is replaced. The old task then finishes and its incCount fires execute. The screen ends up showing the new task's fields, which may not be computed yet, or a mix of the two searches. I want three things. Replacing the task and resetting the counter must happen together under the syncThreadExecute monitor. A task may only count itself if it is still the current mt, checked under the same monitor. And execute must capture the finishing task and the start position into final locals so the posted runnable uses them even if a newer search replaces mt before it runs. I could have added a generation counter or cancelled the old thread. But the identity check against mt already says which task is current, and it fits the existing one-task executor.

The second bug is in calculateClosestPoint. It walks waypointlist, finds the entry whose latitude and longitude match gpxWayPoint, stores the index in shortestposition, and only then calls Collections.sort on that same list. The index therefore refers to the unsorted order, while the sorted list is what goes on to updateFireWaypoints. The sort also runs on the background thread against the static wayPointList, because getFirstGpsNearestWaypoint puts the service's list there and the task holds that same object. The sort only happens when a match is found, so the list's order even depends on whether the search succeeded.

My fix is to make a sorted copy of waypointlist whenever gpxWayPoint is non-null, point the task's waypointlist at that copy, and search the copy for the index. The index and the list then agree, and the shared list is never reordered off the UI thread. I still need the UI to see the sorted order, so the posted runnable assigns wayPointList from task.waypointlist in the same branch where gpxWayPoint is non-null. When no fire is in range, the shared list stays as it was, and showNoFiresInRange runs as before. I also have to update the comment on wayPointList and the note on getShortest to describe this new flow. An empty list still starts no task, and it does not touch the lock.

Some edge cases need thought. If two waypoints share the same coordinates, the first match in sorted order wins, the same rule the code already uses. The comparison still uses exact double equality, which is unchanged. execute still reads mt for shortest and shortPos. That holds only if execute runs inside incCount while the lock is held, which I should confirm in SyncThreadExecute. I also need to check whoever reads shortestposition and calls updateFireWaypoints, to be sure they use the task's list and not the static one.

A test should start one search, start a second before the first finishes, and assert that only the second search's waypoint reaches setDistance and the display happens once. Another test should check that after a successful search, shortestposition indexes the matching waypoint in the list that becomes wayPointList. It should also confirm that the original list object is left unsorted.